The accelerometer-based motion handling has three problems. It samples at the generic "normal" rate instead of the rate the filter math assumes. Stopping it leaves the background sensor thread running. The angle between successive gravity readings can come out NaN when a vector has zero length or rounding pushes the cosine just past ±1. Fix all three so angular speed stays finite and stopping releases the thread.

Right now the listener is registered with SENSOR_DELAY_NORMAL and callbacks go to a dedicated handler. The filter, though, works from a fixed step dt; the comments say dW converts the angle to rad/s at an assumed 60 Hz. The delivered rate and the assumed rate can therefore drift apart, which skews the results. I'll pass dt converted to microseconds as the sampling period, so the requested rate matches the math. Android treats this only as a hint, so it's still worth checking how dt is set elsewhere in the class.

On stop, unregisterListener runs but the handler's looper is never quit. I'll quit it inside the sensorManager null check and guard against handler being null. After that the handler can't be reused, so I still need to check that start creates a fresh thread and handler each time.

For dTheta, I'll return 0 when the product of the two magnitudes is zero, which also covers the all-zero starting gravity. Otherwise I'll clamp the ratio to [-1, 1] before calling acos. Tests should check that zero vectors and nearly parallel vectors whose computed ratio lands slightly above 1 both give a finite dTheta.